JobStatusViewModel no longer builds against the current project. Since the job service, the request and response models, the custom-field helpers and the shared view-model base class were reworked, its imports, repository calls, request types, disposable field and generic types no longer match. The sibling job view models are being brought in line at the same time. I want this view model compiling against the current APIs while keeping its public functions and the LiveData states it posts as they are, so the screens that use it need no changes.

Today the view model imports DeleteRequest, JobSubmitRequest and a top-level groupByCategory helper. It calls jobRepository.submitJob, updateJobStatus and deleteStatus, and it registers every Rx subscription on compositeDisposable. None of that lines up with the current code. The base class now exposes the disposable container as disposable, the JobService methods have different names and parameter types, and grouping custom fields lives on CustomFieldUtils. The sibling view models (job detail, job chats, job products) need the same kind of realignment, so the breakage comes from the shared APIs moving, not from anything specific to this class.

I want to keep the public surface fixed: submitJobStatus, updateJobStatus, deleteStatus and the fetch functions keep their names and their LiveData targets (categoryStatus, deleteStatus, draftStatus, jobDetail, categoriesList). Only the internals change. submitJobStatus takes a StatusRollbackWrapper and calls rollbackJobStatus. updateJobStatus keeps its JobSubmission argument but calls getJobTemplate, which now accepts that pair. deleteStatus takes a JobPriorityRequest and calls updateJobPriority inside the coroutine. The repository names don't match what these view-model functions describe. I'm choosing the calls by the argument and return types the observers already expect, and that mapping is worth confirming with whoever owns JobService. Renaming the view-model functions to match would push changes into every caller, which is exactly what I'm trying to avoid.

Every onSubscribe switches from compositeDisposable.add(d) to disposable.add(d), which keeps the cleanup promise the comments make: subscriptions are cleared with the view model. I'm not replacing the Rx chains with coroutines. deleteStatus already uses viewModelScope. The rest stay as Single observers, so the threading (subscribeOn io, observeOn main) and the loading-then-result order are unchanged.

Model changes reach two places. In the upload progress observer, the uploaded pair now records data.attachmentUid instead of data.id. The data property apparently no longer smart-casts after the null check, so I add a non-null assertion. The null check still comes first, so null responses are still skipped. Also, uploaded.size is still used as the index into uploadData, so a skipped response shifts later pairings, same as before. In the category fetch, getCategory now produces ApiResponse<JobStatusWrapper> with a non-null type argument. The SingleObserver and onSuccess signatures must accept that type or the subscribe call won't resolve. The existing check for both isSuccess and non-null data stays, because the response's data can still be absent. toMappedResponse switches to CustomFieldUtils.groupByCategory, and the returned pair of detail and category map keeps its shape.

Outside this file I need to check that StatusRollbackWrapper, JobPriorityRequest and CustomFieldUtils resolve from the imports I use. The Rx imports of this file also need a look, because the detail view model is moving from the rxjava3 packages to io.reactivex and kotlinx.coroutines.rx2. If this file still pulls Schedulers or SingleObserver from rxjava3, they won't match what JobService returns.

For tests, the main point is that the module compiles. Behaviourally, each Rx-backed function should post loading on subscribe and add its disposable to disposable, so clearing the view model disposes it. submitJobStatus, updateJobStatus and deleteStatus should hit the repository methods above with the arguments passed through unchanged. The upload path should record (key, attachmentUid) pairs and skip null-data responses. The category fetch should report an error when isSuccess is false or data is null. The detail mapping should group custom fields by category the same way as before.